The invoice screen's success callback is named `submitExamineSuccess`, which suggests an examination/review submission rather than sending a bill. The "About us" callback is named `showPrivacy`, though it opens the about-us page. Callback names should say what they do, so readers don't misread the flow.

Right now `InvoiceInfoPresenter.sendBill` ignores the response body and, on any success, calls `mView.submitExamineSuccess()`. The activity implements that by showing "提交成功" and finishing. The name probably carries over from some review-submission screen and misleads anyone tracing the invoice flow. I'll rename the contract method to `submitSuccess`, plain and generic, because the presenter doesn't care what the server returns. This is purely a rename, with no change in behaviour. Along with it I must update the `InvoiceInfoContract` declaration, the `onSuccess` call site, the comment above `sendBill`, and the `@Override` in `InvoiceInfoActivity`.

The same mismatch exists in the four-tab code. `FourPresenter` caches "commonConfig" and then calls `showPrivacy`, but `FourFragment` uses that to open WebViewActivity with the about-us URL. I'll rename it to `showAboutUs` in `FourContract`, the presenter, the fragment's override, and the fragment comment that names it. Any other implementers of these contracts still need checking so the build stays clean. A compile is the main check. A test could confirm that a successful `sendBill` still triggers the view's success callback.